Founding a city far from spawn fails. At around 50,000 blocks out, the game wrongly reports "Too close to another city" even when no other city is nearby. Also, the creation cost is taken before the city is actually created, so a player can lose money when creation fails. Far-out cities should be allowed, and players should only pay when a city really exists.

Right now `isTooCloseToOtherCity` computes dx, dz and the squared minimum distance as ints. Suppose a city sits near the origin and the player stands 50,000 blocks away. Then dx*dx is 2.5 billion, which overflows int and wraps to a negative number. That comes out below minDistSq, so the method returns true. I'll compute dx, dz and minDistSq as long, casting before the subtraction and the multiplication. That keeps every result representable at 50,000 blocks out. A test should teleport Ben to 50000 64 0, go through the creation menu, and assert that he now has a city.

The other problem is in the player-facing create method. It calls `withdrawAccount` first and then `createCity`. If `createCity` returns null, the cost has already been taken. I'll reverse the order: create the city, return null if that failed, and only then withdraw. If the withdrawal fails, I call `deleteCity` on the new id and return null. That keeps the withdrawal as the single authority on whether the player can pay, so I don't need a separate balance check or a refund path. I still need to confirm that `deleteCity` fully undoes everything `createCity` registered, such as membership and saved state.